The generated Picasso provider factory in the dagger module package refers to types that don't match the rest of the graph: a placeholder-style `ResultAction` interface, an `ImageLoader` return type, and a `CompletionStage` null check. It should be a proper Dagger `Factory<Picasso>` that uses Dagger's own precondition helper, so the image loader binding compiles and injects consistently with the other module factories.

Right now `PicassoModule_ProvidePicassoFactory` implements `ResultAction`, returns `ImageLoader` from `get()` and from the static `providePicasso`, and null-checks through `app.checks.CompletionStage.checkNotNull`. None of that lines up with Dagger's contract. The component probably expects a `Factory<Picasso>`, and the module's `providePicasso()` is meant to hand out a Picasso instance. The sibling factories for `RetrofitService` and `EventBus` are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions` at the same time, so I'm fixing this one the same way.

I'll make the class implement `Factory<Picasso>`, type `get()` and the static helper as `Picasso`, and switch the null check to `Preconditions.checkNotNull`. I'm deliberately not keeping an `ImageLoader` adapter, because the generated shape should stay plain and identical across factories. The call to `instance.providePicasso()` stays, and the doc comment still says the loader can't be null once the module is constructed. I still need to check that `PicassoModule.providePicasso()` actually returns `Picasso` and that any injection sites typed as `ImageLoader` are updated. A test should confirm that `get()` returns the module's single shared instance and that a null from the module throws.